When a user picks a profile photo from the gallery on the edit-user-info screen, the picked image is copied into a temporary file before cropping. If anything fails partway through that copy, the input and output streams are left open and leak file handles. The streams should always be released, whether the copy succeeds or fails, while the crop behaviour stays the same.

In onActivityResult, the REQUEST_CODE_GALLERY branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It copies one into the other with CommTool.copyStream, then closes both and starts the crop. All of this sits in a try whose catch only prints the stack trace. If openInputStream succeeds but the FileOutputStream constructor throws, or copyStream throws, neither close call runs and the streams stay open. I move both declarations above the try, initialised to null, and release them in a finally block. I use a small closeQuietly helper that takes a Closeable, skips null, and logs any IOException. That way a failed close can't hide the original error or escape onActivityResult.

try-with-resources would be tidier, but it needs API level 19 on Android and I'm not sure of this project's minSdk, so the finally form is the conservative choice. I keep the explicit closes on the success path so the file is flushed before WodeUtil.startCropImage reads mFileTemp. The second close in finally is then harmless, because closing an already-closed stream does nothing. A test should make copyStream or the output stream creation throw and check that both streams end up closed. It should also check that the normal path still leads to a crop request on a fully written file.